When I run the sfexport console command, the export does run, but the console shows nothing afterwards: no result, no metadata, and no error text if it fails. The file lands under the remote import temp directory in a subfolder named after the treatment date, and since that date is never printed I cannot find the file, and a failure looks the same as a success. The command should report its outcome, including the treatment date, or print the error. I also want a test showing that an export against real parts writes one line per matching part.

Today `SFExportCommands.sfexport` prints its parameters, calls `batchExportOperation.doOperation` with a success callback and an error callback, and returns 1. Both callbacks are empty lambdas. Whatever the operation hands back is dropped. That includes the result, its metadata, which probably carries the treatment date used to name the output subfolder, and any error. The return value of 1 only says the command ran to the end. It says nothing about whether the export worked or where the file went.

The fix belongs in the callbacks themselves. On success I call `printResult(result)`, which the base `AbstractDataLoaderCommands` probably already offers for the other loader commands, and I also print `result.getMetaData()` so the treatment date reaches the operator. On error I print `error.getMessage()`. I thought about returning a status code that reflects failure, but the return value stays 1 here and changing it is a separate question. Printing keeps this command consistent with how the console reports everything else. I still need to check that `printResult` and the metadata's string form actually produce text matching "treatment date=<digits>", because the test depends on that wording.

For coverage I add a test to `RemoteCommandsTest`, which already autowires the console's command beans and checks their output with `SystemOut.capture`. I autowire `SFExportCommands` there. The test needs real parts to export. It builds two `ElementMaster`s whose numbers share a random `UUID` prefix, so that leftovers from other tests or earlier runs cannot match. Each master gets source BUY, a container info from the application container, and the type `io.github.renbetra.Element`. Each is loaded through `IPartService.loadPartMaster` into "/Application/Elements". That call needs a transaction, so I wrap it in a `TransactionTemplate` built on the context's `PlatformTransactionManager`, and I rethrow checked exceptions as `IllegalStateException`.

The query comes from the shipped example `../examples/exportParts.sql`, so the test also checks that the example still works. I copy it into a temp file and replace its `'EX-%'` pattern with the unique prefix. The path is relative to the module's working directory, which is an assumption worth keeping in mind. If the example's literal ever changes, the replace silently does nothing and the count assertion catches it.

The test logs in as admin, then captures the output of `sfexport("elementMaster", sql, "EXPORT_FOR_UPDATE", "", "standardBatchExport", "export.csv")` and asserts that it returns 1. It then pulls the treatment date out of the printed text with a regex. That assertion is what pins down the new printing: without the callbacks' output there is nothing to match. Finally it reads `export.csv` under `application.remote.import.temp.dir`/date and expects exactly two lines, one per created part. This also fixes the expectation that the standard batch export writes no extra header line; if the format differs, I will find out there.